The contact-picker tests each carry their own private copies of the same helpers. The mass-message test and the forwarding test both have code that waits for the list to fill, reads the visible names, finds a row or the "next" title-bar button, and checks what the list shows. The copies have drifted: different layout heights, different handling of a hidden list and of header rows, different return types. The mass-message test also keeps private file-writing and "more"-panel tap helpers that other tests could use. I want one shared version of each, so every picker test measures and waits the same way and a fix is made once.

The mass-message test opens a picker and then polls until its private `rows` returns something. That `rows` lays out `id_contacts` at 480 by 3000, skips children that have no `id_name` (group headers), and ignores whether the list is visible. Its `shows` also requires `fl_root` to be VISIBLE before it compares names. The forwarding test's `rows` works differently. It returns nothing when the `LQRRecyclerView` is not VISIBLE, lays out at 480 by 1600, and expects every child to have an `id_name`. Its `next` is cast to `Button` instead of `TextView`. Both also carry near-identical `row` helpers built on `FriendFixture.withText`. The two copies give the same answers only while the data happens to be simple, which is fragile.

The fixture class that both tests already depend on, `FriendFixture`, is the natural home for the picker helpers, since `withText` lives there. I'll merge the two `rows` into one that takes any `Activity`. It returns an empty list while the list is not shown, lays out at the larger height so long lists are not cut off, and skips header rows. For the hidden check I'll use `isShown()` rather than the view's own visibility, because it also accounts for hidden ancestors. That probably covers what the mass-message `shows` did by checking `fl_root`, so the shared `shows` can compare the rows alone. I still need to look at the layouts and confirm that `fl_root` is an ancestor of `id_contacts` in both pickers. If it is not, this is a real weakening.

I also want a generic "open and wait for rows" wrapper, so each test's `picker`/`open` collapses into a single call. The forwarding test's `open` can then become static. `next` returns `TextView`, which covers a `Button` too. The file-writing helper and the "more"-panel `func` tap are not picker-specific, so they move into `TestSupport` next to the other shared waiting code. The mass-message test then imports them statically, drops its `File` and `FileOutputStream` imports, and drops its `rows`, `row`, `next` and `shows` bodies. The forwarding test can drop its `Button` and `LQRRecyclerView` imports.

There are edge cases. A `shows` call with no names now holds whenever the list is hidden. That suits a "search found nothing" check, but it means such an assertion says nothing about why the list is empty. The forwarding test's search-notice wait should keep checking `id_no_searchdata` for that. Changing the forwarding layout height from 1600 to 3000 should only show more rows, never fewer. Skipping null names stops a header row from throwing in the forwarding picker if it ever gains sections. Some now-unused imports may remain, and I should check both test files compile cleanly.

This is a refactor of test code, so the check is that every existing picker test in both classes still passes unchanged. Expected name orders, searches, selection and the "next" enablement should all behave as before. The one case worth watching is any assertion that depended on the old `fl_root` visibility condition.